On the main window, the left button is meant to hand the user over to the Thuisbezorgd/Takeaway app, but the call does not say which app to open, so the target is fixed inside the helper or left unspecified. The window also still shows placeholder logos ("sample eatery" and "Sample Pizzeria") in its two restaurant image slots. The button should open the Takeaway app ("com.takeaway.android") explicitly, and those two slots should show the real Roti Plaza and Kings Portofino logos, so the screen reflects the restaurants being offered before it goes to customers.

Right now the left-button handler in GWDFWIN_Main calls the base clicSurBoutonGauche and then GWDCPJava_Procedures.OpenExternalApp with no arguments. The caller therefore has no say in which app opens. I want the helper to take the Android package name as a parameter, and I want this window to pass "com.takeaway.android". I'll build it through WDChaineA and getString(), the same way the generated code handles other strings, so it reaches the Java side as a plain String. I could hardcode the package inside the helper, but then any other button that needs a different app would need its own copy. A parameter keeps one launcher.

Changing that signature means OpenExternalApp in the Java procedures collection has to be updated to accept a String. Any other caller of the no-argument form also needs to change, so I still have to search the project for those. The helper probably also needs to cope with the package not being installed. I need to check what it does in that case, for example whether the launch intent comes back null, and make sure it doesn't crash when the Takeaway app is missing.

The two image controls, one at 801,362 sized 150x80 and one at 801,243 sized 150x101, keep their position, size and other settings. Only their initial value changes, from the sample logo files to "logo_roti plaza 2.png" and "logo kings portofino 2.png" in the same img thuisbezorgd folder. Both the language-independent value and the translated value in WDChaineMultilangue get the same new path. Those image files must exist in that folder and be packaged with the app, otherwise the controls will render empty.

A test should confirm that tapping the left button opens the Takeaway app when it is installed and fails cleanly when it is not. It should also confirm that both new logos appear in place of the samples.